Reaching a new level does not record progress, so the player cannot resume where they stopped at the chosen difficulty. Whenever a level is reached, including the step past the last level into the ending, the level number and current difficulty should be saved before that level's splash screen appears. The main class also has to keep working with the reworked settings, which are now called lights, music and vibration, and with the game canvas's renamed level loader. The main-menu entry point gets a shorter name. Saved options must still load and save as before.

Today the MIDlet reads record 2 of "EvsariaSaveGame" into Options.backlightOn, soundOn and vibrationOn, and sets light 0 to 100 or 0 through DeviceControl.setLights. The save path writes the same three flags back as bytes. The level-start path stops the splash loop and calls game.startLevel(mapNumber). Options now exposes lights, music and vibration, so I rename every read and write here and keep the byte layout and the nonzero-means-on rule unchanged. I also call game.loadLevel where game.startLevel was. I rename showMainMenu to showMenu and need to check its callers elsewhere.

What is missing is a single place that moves the player to a level and records it. I am adding a public method on the MIDlet, taking an int level. It builds a two-byte array of the level and Game.difficulty, which is probably already a byte since no cast appears. It writes that array to record 1, closes the store, then calls showScreen(level). The splash for that screen starts the level, and past level 10 it shows the ending. I keep this in the MIDlet rather than in the canvas's loader because the rest of the RecordStore handling lives here. Saving at this point also means the ending step gets recorded.

For edge cases: opening the store with create true still needs record 1 to exist, because setRecord does not add a record. I rely on the first-run fill, which the start test expects to leave twelve records with record 1 at {1, 0}. A RecordStoreException is swallowed so that a failed save never blocks play. The level is cast to a byte, which is fine for the small level numbers. A test should call the new method and check that record 1 then holds the level and the difficulty and that the matching screen is shown. It should also check that the options still round-trip through record 2.